The dependency factories in the com.priredex.vpn packages are typed against provider interfaces whose names are unclear, such as u9.a_2 and, in some places, ab.a_2. The same role is spelled differently from file to file, which makes the wiring hard to read and hard to change. I want ServiceInteractorImpl_Factory and its sibling factories and injectors to use the standard javax.inject Provider type for both what they implement and what they take in. Then any standard provider can be passed to them, and the code says plainly what each source is.

Right now ServiceInteractorImpl_Factory implements u9.a_2<ServiceInteractorImpl>. It holds three fields of type u9.a_2, for PreferencesHelper, IApiCallManager and LocalDbInterface, and both the constructor and the static create method take those same types. Per its own comment, it builds a new ServiceInteractorImpl on every get and caches nothing. The only problem is the type name, which says nothing about its purpose. Other factories use the same role under a mix of names: some import u9.a_2, one imports ab.a_2, and StaticIpRepository_Factory writes u9.a_2 fully qualified. The behaviour is already that of a provider, so javax.inject.Provider is the natural common type.

My plan is to import javax.inject.Provider and replace the type in the implements clause, the three fields, the constructor parameters and the create parameters. Field names, parameter order and the construction logic stay as they are. I am not adding an adapter or a wrapper around the old interface, because that would keep both names alive. This is a rename of the type only.

Several files have to move together: ApplicationTestModule_ProvideNotificationUpdaterFactory, BaseApplicationModule_ProvideStaticListUpdaterFactory, StaticIpRepository_Factory, SessionWorker_MembersInjector, and probably others that import u9.a_2. Any caller that passes or stores these factories as u9.a_2, such as component code, still needs a look, because if a_2 is not a subtype of Provider those calls will no longer compile. I also need to check whether get() relies on anything beyond the get method of the old interface. For testing, passing plain Provider lambdas into create should return a factory whose get() builds a fresh ServiceInteractorImpl on each call and calls each source again each time.